The generated insert script for a list item comes out broken when any field value contains a single quote. Only the title is escaped today. A quote in the function name, width, other properties or any other text field ends the SQL literal early, so the exported script fails when it is run. Every text field written into the delete and insert statements should be quoted the same way the title already is. Separately, saving a user's column selection with no columns selected throws an exception. It should store an empty selection instead.

buildInsertScript builds a delete statement and an insert statement for xt_list_item by concatenating the field values straight into single-quoted literals. Only title goes through com.lf.lfbase.util.WebUtil.escapeSqlQuote. The other string fields, itemId, listId, itemType, tableName, columnName, functionName, primaryKey, hidden, nowrap, width, otherProperty, dataType, optionId and requiredSum, go in raw. otherProperty is the field most likely to hold quotes, but any of them can. One quote in any of them leaves the script malformed. rowIndex and decimalNum are concatenated the same way. They probably are not free text, but I still need to check their declared types before I leave them alone.

I could write a call to escapeSqlQuote at each site, as title already does. What I don't know is how that helper treats null, and today a null field turns into the text null through Java string concatenation. So I want a small private static helper that returns "null" for a null input and otherwise delegates to escapeSqlQuote. A null field then still comes out as 'null' in the script, the same as before, and only the quoting of non-null text changes. The delete statement's itemId gets the same treatment, so the two statements always agree on the key. Title keeps its existing direct call. It would behave the same through the helper unless title can be null, so I leave it as is.

The second problem is in the code that builds the user select item insert. It joins SelectedColumnNames with a leading comma and then calls substring(1). When the array is empty, substring(1) on an empty string throws StringIndexOutOfBoundsException. I guard on length and fall back to an empty string, so the insert still runs with an empty select_col_names. An array with one or more entries still gives the same joined value. A null array would still fail in the loop, and that case needs a look at the callers.

For tests, buildInsertScript should take an item whose otherProperty and functionName contain quotes and produce a script where each of those values appears as one quoted literal. The delete and insert should both use the escaped id. A null field should still appear as 'null'. The select-item path should take an empty column array and return an insert with an empty select_col_names instead of throwing.